The four-argument `inflate` factory on the data-binding classes wraps the result of `DataBindingUtil.inflate` in a cast to its own binding type. That cast adds nothing and clutters the code. Each factory should return the result as it is, with no change in behaviour.

Right now `FragmentSmallShopListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentSmallShopListBinding>inflate(...)` with an explicit type witness and then casts the result to `FragmentSmallShopListBinding` anyway. Because of the witness, the call already returns that type, so the cast is a no-op. It most likely only draws a redundant-cast warning. The comment above it says the cast is valid "only because this layout id maps to this binding class". The cast goes, but that caveat still holds. So I'll reword the comment: the result has this binding type only because the layout id `R.layout.fragment_small_shop_list` maps to this class.

I'm keeping the generic witness rather than dropping it and leaning on inference. It keeps the target type visible and matches the other binding classes. Those classes get the same edit: `HeaderTabIndexBinding`, `ItemNearbyAdBinding`, `PackageGoodsLayoutBinding` and more. Behaviour, nullability annotations and the layout ids stay the same. Any check should focus on compilation and on inflating a layout to the expected binding type.